The relationship section of the account settings is not covered by the settings round-trip test. The test already checks that privacy and introduction edits survive a save and a relaunch. There is no check that picking a relationship status plus a qualifier such as "Single" / "Divorced" is saved and shown again after the app restarts. Relationship edits should persist the same way the other sections do. Without a test, a regression in saving or reloading the qualifier spinner would go unnoticed.

Today the test opens each account page section with section(), edits a field, calls save(), and waits with AppHost.runUntil until the demo account's stored value changes. It then relaunches the app and reads the controls back. Covering the relationship page is harder because it uses two spinners. The qualifier spinner, sp_update_relat_relat_extra, probably fills its list only after a status is chosen in sp_update_relat_relat. A fixed setSelection index would therefore be fragile: the list may not be populated yet, and the index would depend on the ordering of the options.

I will add a small helper that selects a spinner item by its visible text. It polls through runUntil, scans getItemAtPosition for a matching item, and fails with the text as the message if no match appears within 5000 ms. After setSelection it waits about 300 ms so that listeners can repopulate the dependent spinner before the next step. Choosing by label means the test reads like the user action and does not hard-code item positions.

After save, I pin down the stored result as relationshipQualifierId == 5. That number is probably the id of "Divorced" in the qualifier data, and it still needs a look. After the relaunch I open the relationship section again and wait up to 5000 ms for the qualifier spinner's selected item to equal "Divorced". The wait is needed because the restored selection may arrive asynchronously once the list loads.